When a step in the sprint job tests waits for a screen and times out, the failure says only that the wait expired. Nobody can tell which fragment was open, what it showed, or whether a dialog such as an error message was in the way. To find out, a debug print had to be pasted into one test. I'd like every wait in these tests to report the current screen and the latest dialog when it fails. The next job tests (resources, utilizations, tasks) also need a way to choose an entry from a list dialog.

Today the sprint tests call `AppDriver.waitFor` directly with a condition on `current(home)`. That happens in `openFromProject` and in `addedSprintIsStoredAndListed`. When the condition never holds, the `AssertionError` probably carries no information about the app's state. That is why `addedSprintIsStoredAndListed` has an ad-hoc try/catch that prints a "DBG" line with the fragment, the keypoint store and the screen texts before rethrowing. That output goes to stdout, is easy to miss, and helps only that one step.

I'll add a small static helper in this test class. It takes the `HomeActivity` and a `BooleanSupplier`, delegates to `AppDriver.waitFor`, and on an `AssertionError` throws a new one. The new message gives the current fragment, its `AppDriver.texts`, and the texts of `ShadowDialog.getLatestDialog()`'s decor view, or nothing if there is no dialog. I'm not changing `AppDriver.waitFor` itself, because it has no notion of the home activity or the fragment container. Other suites, such as the ESP screens and the project tests, wait on different things. Keeping the wrapper here, package-visible and static, lets the task tests import it the same way they already import `current`, `openFromProject` and `titles`. Every `waitFor` call in this class moves to the wrapper, and the debug try/catch goes away. The store dump is dropped: the assertions that follow already check the stored titles, so the screen and dialog texts matter more.

Some edge cases remain. If the container holds no fragment, `current(home).getView()` would throw inside the handler. The new message also replaces the original one and does not chain it as a cause. I accept both for test code, but they are worth a second look if messages turn out confusing. The latest dialog may be one that was already dismissed, and that is still useful context.

For list dialogs I'll add a helper that picks an item by position. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and exposes a list view. It has to handle both `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog`, because the screens mix the two. It then calls `performItemClick(null, position, position)` on that list and idles the looper. If no such dialog is open, the list stays null and the test fails with a null pointer. That is blunt, but it points at the right step.

To check the work, `addedSprintIsStoredAndListed` and the project opening should still pass unchanged through the wrapper. The new task tests should drive their add menus through the item picker. Forcing a wrong condition once should show a message naming the fragment and its texts instead of a bare timeout.